When I click a class box on a diagram, it gets selected, but its corner selection marks often do not appear. The click usually lands on a label inside the view, such as the name, and not on the frame. The user then cannot see which box is selected. The box should show its corner marks from the click until the empty canvas is clicked, in the box's line colour.

In ShapeBase.drawShape, the corner marks are painted only when isSelected() and isHandlesShown() are both true. A click selects whichever figure it hits, and that is often a label of the view, for example its name text. So the outline shape is not itself selected, and no marks are drawn even though the view counts as selected. The marks also use whatever colour is current on the Graphics2D after the fill and stroke. That makes them depend on the painting order instead of on the shape.

I will add a private isViewSelected helper. It treats the shape as selected when its parent DiagramObject holds a PresentationHolder and that parent's collectActive() is non-empty. The null-parent case and parents that hold no presentation give false, so loose or nested shapes keep their current behaviour. I prefer this to redirecting the click's selection onto the frame, because label hits probably still need to select the label for editing. I will also set the colour to getLineColor() when one exists. A transparent frame that carries a text's selection has no line colour, so it keeps the current colour. A test should open a class diagram with one box, check the pixel just outside its top-left corner, and confirm it is not dark before the click, dark after clicking the box's centre, and not dark again after clicking empty canvas.